The blocker ad manager starts its banner setup through a synthetic default-argument launch helper, handing it a hand-built coroutine object, and it names its ad list in a way that probably misstates what it holds. The launch should be plain, readable kotlinx coroutine code that does the same thing, and the list's name should match its role.

Today `BlockerAdManager` starts the banner with `BuildersKt.launch$default` on `MainDispatcherLoader.dispatcher`. It passes a `BannerAdSetup` built with a trailing null continuation and a mask argument of 2, which hides the start mode. I want an explicit `launch` with `CoroutineStart.DEFAULT` and a small lambda. The lambda builds `BannerAdSetup` with the ad view, the manager, the context, the `YOUR_BANNER_AD_UNIT_ID` unit and the `scan_complete` placement, then calls `setUp()` and returns `Unit`. The dispatcher stays the main one, so setup still runs on the main thread. The unused `defaultDispatcher` local stays as it is.

This only works if `BannerAdSetup` gets a constructor without the continuation and exposes `setUp()`. That class still needs a look and probably has to change with it. I am also renaming `loadedAds`, since the list most likely holds ads waiting to be shown rather than ones already on screen. Every reader of the field has to follow the rename. A test should check that the banner setup runs on the main dispatcher with that unit ID and placement. It should also check that the queue order in `adQueue` is untouched.